When adding a device, the Wi-Fi password step turns away valid passwords. A password of exactly 63 characters is refused with the length message. Passwords that begin or end with spaces are also silently changed before the device gets them. WPA allows up to 63 characters, and spaces count, so users with such networks cannot join.

In the click handler for add_iir_ok, the password from addiir_two_psd is trimmed. It is then refused when its length is 63 or more, or 7 or fewer. So a valid 63-character passphrase is rejected. A passphrase with leading or trailing spaces passes its check but reaches the device without those spaces, which is probably why such networks then fail to join. The SSID is still trimmed, and I'm keeping that, because a blank name has to count as empty.

I'll stop trimming the password and change the upper bound to more than 63. The lower bound of 7 or fewer, meaning at least 8 characters, stays as it is. One edge case: a password of only spaces is no longer empty after this change. It still needs a look at how the empty check above treats it, since that check is outside the lines I'm changing. In DevicesTest, the refused case moves to 64 characters and the accepted join moves to 63. That pins down exactly where the limit sits.